The tab host fragments in `app.ui.host` are named `HomeFragment2` and `CommissionFragment2`. From the name alone you cannot tell what they are. They hold a nav host for the home and commission tabs, and the "2" suffix suggests a duplicate or a leftover draft. Anyone reading `MainActivity` or the tab pager adapter has to open these classes to learn what they do. I want them renamed so the names say they are the host containers for those tabs, matching their role beside `PersonalFragment`. Behaviour must stay exactly the same: tab order, navigation, refresh and back handling all unchanged.

`MainActivity` routes every navigation callback through the fragment that is current in the pager. `onProductSelected`, `onRefresh`, `onProductChanged`, `onOrderSelected`, `onTitleChanged` and the handler near the top that builds a `ProductUI` all fetch `pagerAdapter.getFragment(binding.pager.getCurrentItem())`. Each one then checks `instanceof HomeFragment2` and casts it to get `navHost.getNavController()`. The back-press handling does the same for the home tab. It also checks `CommissionFragment2` and compares the current destination against `R.id.commissionFragment`. The tab pager adapter creates `HomeFragment2` and `CommissionFragment2` as the first two tabs, followed by `PayFragment` and `PersonalFragment`.

The problem is only naming. These classes are nav-host containers, and the code reaches into their public `navHost` field. The "2" suffix says nothing about that role. It also invites confusion with the inner destination fragments, such as whatever `R.id.commissionFragment` points to in the nav graph. I'm renaming them to `HomeHostFragment` and `CommissionHostFragment`. The "Host" suffix says they contain a nav host and keeps them apart from the destinations inside that host.

I considered going further while I'm here. I could add a shared interface or base class that exposes the nav controller, which would collapse the repeated instanceof-and-cast blocks. `PersonalFragment` follows the same `navHost` pattern, so the opportunity is there. I'm not doing it. That would change structure and control flow across many handlers, and the task is a behaviour-neutral rename. Keeping it mechanical makes the review trivial and keeps blame history readable. I'm also leaving `PersonalFragment`'s name alone, because it isn't part of the ambiguity.

Apart from `MainActivity`, the rename reaches the class files themselves in `app.ui.host`, which need to be renamed. It also reaches the tab pager adapter's imports and constructor. Some things still need a look. Layout XML or navigation graphs may reference these classes by fully qualified name, for example in a `FragmentContainerView` `android:name` or a nav graph `<fragment android:name>`. ProGuard or R8 keep rules may name them too. Any such string reference would fail only at runtime, so I'll search for the old names across resources and config as well as Java sources. Saved-state restoration in `FragmentStateAdapter` may record class names. An app upgraded in place while a restored instance is pending could hit this, though that is probably an edge case that only matters across process death during an update.

In `MainActivity` I'm only changing the import lines and the type names in the instanceof checks and casts. Every branch keeps the same behaviour: the same bundle keys ("itemUI", "orderUI", "member_id"), the same action IDs (`R.id.action_to_detail`, `R.id.action_to_home`, `R.id.action_to_category`, `R.id.action_to_detail_order`, `R.id.action_to_data_detail_member`), and the same guard that ignores back presses before `pagerAdapter` exists. In the adapter, the fragments go in at the same positions, so tab order is unchanged.

For tests, a clean compile catches most of it. I'd still like an instrumentation check that the first pager item is a `HomeHostFragment` and the second is a `CommissionHostFragment`. It should also confirm that back from the commission tab's root destination still returns to the first tab. A product selection on the home tab should still navigate to the detail destination. That pins down that no runtime name reference was missed.